The heart-support list crashes while it renders an item whose total or paid amount comes from the server as a whole number with no decimal point. The progress bar should show correctly for amounts written either with or without a decimal part, so the list keeps working.

Right now the adapter takes the integer part of `getTotal_money()` and `getHas_payed()` by calling `substring(0, indexOf("."))`. When the string has no dot, `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That kills the binding as soon as the server sends something like "500" instead of "500.00". I'm switching to `split("\\.")[0]`. It returns the part before the first dot when there is one and the whole string when there isn't, so both shapes produce the same result without a conditional. I could guard `indexOf` against -1 or parse as a double and cast, but split is the smallest change that matches what the code already intends.

Edge cases remain. A null value still throws, and so does an empty string or one like ".5", because `Integer.parseInt("")` fails. I'm not handling those here, and I'd probably check what the server can actually return. A test should bind items with "500", "500.00" and "1234.5" and check that max and progress come out as the integer part of each.